Third-party library startup in the application is gated on the wrong setting. It checks whether auto-answer for calls is enabled, not whether the user has agreed to the privacy/protocol terms. Libraries, including analytics, should start only after the user has accepted the agreement, and should start regardless of the call-answering preference.

Right now `initLibraries` returns early unless `DashiBaseSettings.isAutoAnswerCall()` is true, and the analytics setup does the same right after `UMConfigure.preInit`. So whether statistics and the other libraries run depends on a call-answering preference. That has nothing to do with consent. A user who agreed to the terms but turned off auto-answer gets no libraries. A user who hasn't agreed but has auto-answer on gets full initialization. The comment says these calls are skipped while the setting is false and can be run later through `initCoreLibs`, so the gate should be the agreement flag.

I'll switch both checks to `AppSettings.isProtocolAgreed()`. Leaving `preInit` unconditional is fine because it only configures analytics without starting it. `AppSettings` needs to expose that flag and the import has to be present. The agreement dialog needs a look, to confirm it sets the flag and then calls `initCoreLibs`. A test should pin down that `UMConfigure.init` and the other library setup run only when the agreement flag is set, whatever the auto-answer value is.